The factory that builds the marketing-consent save logic still creates a resolver type instead of the save use case that the rest of the marketing code uses, SavePelvaZaUseCase. Because of this, the save path that is injected does not match what the presenter and the new end-to-end marketing preferences test expect. The factory should provide the save use case so that saving consent changes works through dependency injection.

Today PelvaZaResolverFactory is declared as a Factory of PelvaZaResolver. Both newInstance and get return a new PelvaZaResolver built from the token source, customer repository, customer data source, marketing channel mapper and scheduler provider. The save logic itself lives in SavePelvaZaUseCase, a Kotlin class whose constructor starts with a TokenSource. Its save flow zips the ATG deletion with the account-channel fetch and then calls applyConsents. So the fix is to have this factory produce SavePelvaZaUseCase: change the generic type, the return types and the constructor call, and update the class doc comment. The five arguments keep their current order. The comment in newInstance notes that they have distinct types, so if the order does not match SavePelvaZaUseCase's constructor the build fails rather than mixing up the values.

I am keeping the factory class name as it is. Renaming it would affect whatever component wiring refers to it, and that still needs a look. I also need to check that the component binding, and anything that still asks for PelvaZaResolver, now accepts SavePelvaZaUseCase. A test should build the component, change a consent through the presenter, and confirm that the backend records it and that the view is told the channels were saved.